In RoomDismissTask, the success and failure toasts after dismissing a room pass their string resource IDs through a redundant (int) cast. The cast is noise and hides which ToastUtils.showToast overload is meant. The call sites should be plain, with unchanged behaviour.

In showDismissResult, the code checks result.booleanValue(). On success it shows a toast with R.string.room_dismiss_success, then under a lock on activity.failedRooms walks that list, and after leaving the lock calls notifyDataSetChanged on the adapter. On failure it shows R.string.room_dismiss_failed. Both toast calls cast the resource constant with (int). R.string fields are already int, so the cast changes nothing and only clutters the call. I want to drop the cast and keep the same user-facing result.

The one thing to check is overload resolution. If ToastUtils.showToast also has a Context/CharSequence or Context/String variant, a bare int argument still binds to the int-taking one, because no other primitive or reference overload beats an exact int match. I still need to confirm that some showToast(Context, int) exists. If one does, no other file needs to change, and the synchronized block and the adapter refresh stay as they are. A test would only need to confirm that each branch still shows the right string.